When a table is opened from the Library tab, clicking one of its rows should open the item that row refers to on the tab the user is in. The row-open callback is typed to the older shell router rather than to the chat tab controller that the table screen now uses. Rows should open through that same controller so that navigation stays on the current tab.

OpenRowAction is the function reference that the table screen passes to its rows for "openRow". It holds the TableDataResponse, a router, the item id and a kind. Today that router is typed as ShellRouter. The code that actually opens a row's item, updateItem in TableUiKt, takes a ChatTabController and calls openItem on it with the workspace id and a WorkspaceItem built from the referenced item's title and type. It returns early when row.isRecord is true. With ShellRouter as the type, the action's router cannot be handed to updateItem. So I am changing the import, the field type and the constructor parameter to ChatTabController. I am not adapting ShellRouter at the call site instead, because that would keep two navigation paths.

The signature string passed to super still names ShellRouter. It looks descriptive only, but I still need to check whether anything reads it. Every place that constructs OpenRowAction has to pass a ChatTabController now. The invoke path probably needs a look so that it calls updateItem. A test should open a table from Library, click a non-record row and confirm the item opens on the current tab. It should also confirm that a record row opens nothing.